The Robolectric tests that start the Launcher leave it running when they finish. Each launcher keeps its location timer, and a location lookup it started can still be in flight. That lookup may report after the test ends, into whatever test runs next. This makes the suite order-dependent and flaky. The weather city-list test has a symptom of this: it has to guess from thread names whether a lookup is still running, and it cannot tell whether a pending callback belongs to its own launcher. Each test should leave no running launcher and no pending location lookup behind, so later tests start clean.

Today every test builds its Launcher with Robolectric.buildActivity(...).setup() and simply drops it. Nothing destroys the activity, so its location timer keeps firing. The lookups it kicks off on a LocationThread finish whenever they finish, and LocationHelper then reports through its stored callback. A result started in one test can land in the next, changing the saved city or opening a location dialog there. The city-list test in WeatherTest works around this by polling LocationTest.lookupDone() and scanning for a "LocationThread". That still misses a timer task that is about to start a lookup. It also cannot distinguish its own lookup from a leftover one.

I want one shared place in TestSupport that starts launchers and remembers their controllers, plus a cleanup that every test class calls from an @After. The cleanup waits until each launcher has loaded, so closing it doesn't race its startup, and then closes it, which should stop its timers. Next it waits until no lookup is running, and loops until the main looper is idle, because a finished lookup posts its result there. Per-class cleanup that each class does by hand would just repeat this logic five times and drift apart, so I keep it central.

The thread check has to count a TimerThread only when it is actually running a task. An idle timer sits in WAITING or TIMED_WAITING, and treating that as busy would hang the wait. With this check in place, WeatherTest can replace its ad-hoc stream with TestSupport.lookingUpLocation(). LocationTest's lookupDone becomes lookupCallback(), which returns the stored handler, not a boolean. The weather test can then insist that the pending callback is its own launcher's handler, rather than just "some callback is not null". LocationTest's existing wait becomes a comparison against null.

Every spot that built a Launcher directly has to go through TestSupport.launch instead. That covers three WeatherTest tests, LocationTest, HomeScreenTest.start, LongPressMenuTest.start and SearchPageTest.openPage. Each of those classes also gets an @After that calls closeLaunchers. The tests should pin down that nothing from one test leaks into the next. In particular, the "Unknown" city assertion after a failed lookup must hold no matter which test ran before.